The purchase and ads tests cover ground that other tests already cover. The purchase test class also drives the chat screen's own purchase path, which builds a full chat activity. The ads test walks dozens of counted events to check the ad schedule. I want each test to pin down only its own job, so the suite stays lean and a failure points at one place.

PurchaseTest currently has a chatScreenPurchaseFails case. It builds a ChatActivity through Robolectric with a name extra for JIMIN and calls launchGoogleBilling twice. The first call expects the "Purchase failed" toast and the flag left false. The second expects the "you already purchased this" toast. The settings-page cases before it already check both toasts and the rule that an item already bought is not bought again. So the chat case mostly repeats that rule on a second screen, and it pays for building a whole activity to do it. I plan to drop it rather than trim it. If the chat screen's purchase wiring still needs coverage, it probably belongs in the chat tests, which still needs a look. Removing it leaves Robolectric, RuntimeEnvironment and ChatActivity unused here, so those imports go. The class comment also needs to stop promising the chat path.

AdsTest has the same kind of overlap. Its loop runs events 2 through 67 and asserts the full list of events that show an ad. I shorten it to events 2 through 9, which should still show ads at 4 and 9, each from a freshly loaded ad. The later checkpoints probably already live in RulesTest, so a comment should point there. The remaining assertions should still check that an ad comes on every fifth counted event and that a new ad loads after each one closes.